The start routine in LongToothCore takes its log sink and event handler as parameters named logSink2 and eventHandler2. The trailing digits are there only to avoid clashing with the static fields logSink and eventHandler. The names are confusing, and it is easy to mix up a parameter with its field inside the method. I want clearer parameter names so that assigning each field from its argument reads plainly. Behaviour must not change at all.

Right now start() gets logSink2 and eventHandler2. It stores logSink2 in fallbackLogSink straight away. It then checks that eventHandler2 is non-null and the static eventHandler is null, and calls getMachineId() and message() on logSink2. Once the local id words are filled in, it copies both arguments into the static eventHandler and logSink. The "2" suffixes serve only to separate the parameters from those fields. That invites mistakes such as writing logSink.message where the parameter was meant, and at that point the static field may still be unset. I'll rename the parameters to sink and handler. The shorter names don't shadow any field, so no "this." qualification or suffix is needed, and field and argument stay visibly distinct.

This is a pure rename inside one method. Each reference has to change: the fallbackLogSink assignment, the null check on the handler, the getMachineId call, the three message calls, and the final two field assignments. The method is static and its signature keeps the same parameter types and order, so callers are unaffected. I should still grep for any remaining logSink2 or eventHandler2 in the method. No new test is needed beyond the existing start-up path. A quick check would be that start with a non-null handler still sets eventHandler and logSink, and that a second call while eventHandler is set still skips initialization.